In the date-time picker dialog, the day list is wrong in two cases. When the dialog opens with a date, the days are built from the first year and month in the lists, not from the requested ones, so the requested day is checked against a 31-day list. When the user changes the year, the chosen day is lost. Both should respect the actual month and keep the user's day.

Right now the constructor fills daySelect from getDay using yearSelect.getSelected() and monthSelect.getSelected(). It does this before the passed year and month are applied, so those getters still return the first list entries. The day list is therefore built for that first month, which has 31 days, no matter what date was asked for. I'll build it from the passed year and month strings instead, so the requested day is matched against the right month's days. These strings are already expected to match list entries exactly, with two-digit zero padding, so Integer.valueOf on them should be fine.

The year listener only calls daySelect.getSelectedPosition() and throws the result away. Then it replaces the day list, so the chosen day is lost. The month listener already keeps it, so I'll do the same here: read daySelect.getSelected() before setData and call setSelected with it after. One edge case needs a look: the 29th of February when switching to a non-leap year. How setSelected handles a missing entry depends on PickerView. A test should open the dialog on a short month, change the year, and check that the day stays selected.